The login wrapper marks each account as main or bound with bare integers. 1 means main, 2 means bound and 0 means neither. The same raw numbers appear in the data store, the login manager, the account manager, the command helper and the account class itself. Daemon command ids and invoke-id error codes such as -10 and -11 are also magic literals. I want these meanings spelled out by name everywhere they are produced or compared. That makes the code readable and keeps the values from drifting apart. Behaviour must stay exactly the same.

In the data store, the main account is wrapped with account type 1. When a single account is read by login type, a local starts at 0 and becomes 1 if the pattern says the type is the main login or 2 if it is a bound one. A 0 result returns null. The method that lists every account uses 1 for the main entry and 2 for each bound type. The comments elsewhere ("1 marks a main account and 2 a bound one") show these values are a shared contract across classes. Nothing enforces that contract. WrapperAccount.isMainAccount and CommandHelper.isMainAccount both compare against a literal 1, so one mistyped value would silently misclassify an account.

I'll put named constants for none, main and bind on WrapperAccountPattern, since the pattern is what decides main versus bind. Each literal then changes to the matching name, with no change in logic. I chose the pattern class over WrapperAccount because updatePattern already takes this same value. An enum would be a larger change to every constructor and to the bundle/IPC path, which carries plain ints. In the same pass, the daemon command ids and the -10/-11 invoke results move to named constants in WrapperLoginDaemonConstants.

The constant values must stay 0, 1 and 2, and -10/-11 for the error ids. They probably cross process boundaries and may be persisted, so a renumbering would break compatibility. I still need to check any remaining literal uses in the files I haven't touched yet. A small test should cover these cases. The main account reports isMainAccount true. A bound one reports false. A type in neither role yields null. convertAccountType round-trips through isMainAccount.